The helper that turns a page function name into a JavaScript call URL is still reached through the old bridge class. Every caller, including the edit/complete toggle listener, should reach it through the common web utility, with exactly the same scripts sent to the page.

Right now this EditClickListener checks the button label. If the label is the edit string, it loads the appBtnEdit call into fragment.webView and switches the label to complete. If the label is complete, it loads appBtnFinish and switches back to edit. Any other label does nothing. The only thing tying this file to the old class is the JsBridge import and its buildJsCall. The helper is moving to the common web utility, so this listener has to point there. Otherwise it either will not compile or keeps depending on a class we probably want to retire.

I could leave a delegating method on JsBridge, but that would keep two entry points for one job. So I am moving every caller over at once. That covers the sibling edit and save listeners, DetailPageFragment, MenuFragment and WebDetailFragment, plus the buildJsCallWithArg use for the WeChat token. The toggle logic itself stays as it is.

A test should check three things. With the edit label, the listener loads exactly the appBtnEdit call and sets the label to complete. With the complete label, it loads the appBtnFinish call and sets the label to edit. With any other label, nothing is loaded and nothing changes. A separate check should confirm that the relocated helper produces the same script string as before.